The Robolectric UI tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or gives up. OlderViewsTest and MealzTest both duplicate it. The tests should use one shared waiting helper instead, so a change to how tests wait for the library's asynchronous state happens in one place rather than drifting apart across test classes.

Today OlderViewsTest has a private idleUntil that loops up to 500 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns true as soon as the condition holds, and otherwise sleeps 10 ms before trying again. If the condition never holds it returns false. MealzTest holds an identical copy. MealPlannerTest also calls idleUntil, and I should check where that comes from. I am moving both copies to a single idleUntil on ScreensHost, which these tests already import, and importing it as com.pelnelor.sdk.components.ScreensHost.idleUntil. That is better than a base test class. The classes already extend nothing shared and already depend on ScreensHost, so this adds no inheritance.

Once the local copy is gone, OlderViewsTest no longer needs the Looper and shadowOf imports, so they go. MealzTest imports shadowOf and RuntimeEnvironment for other reasons, and I need to check each import before removing it there. The shared version has to keep the same semantics: the main looper is idled before the condition is checked, the helper returns a Boolean, and callers that ignore that result still work. The existing tests are the check. myMealListsTheBasketRecipeAndOpensItsDetail and the others should pass unchanged with the shared helper.